The hidden-folders screen's view model does not compile. It imports ViewHolderFactory from a package that does not exist, and it builds each row's selection state with parameter names that MultipleSongState does not accept. The screen needs to build again so that hidden folders can be listed.

Right now FoldersHiddenViewModel imports ViewHolderFactory as core.ViewHolderFactory. The other app imports, such as AppPrefs, FileUtils, ListItem and MediaFolderItem, all come from app.core, so the factory should probably come from there too. When the view model maps the loaded hidden folders into list items, it creates a MultipleSongViewHolder.MultipleSongState with named arguments selectedBitmap and listener. I need to check that state class, but its constructor probably now takes source and stateListener, which is why named arguments fail. I'll keep the same values: an empty string, and the view model itself as the SelectionListener.

I'm not adding overloads or aliases on the state class, because that would hide the mismatch instead of fixing the call site. I still need to check that the generated FragmentFoldersHiddenBinding exposes getViewModel as the layout expects. A test should check that each hidden folder produces one list item whose state uses the view model as its listener.